The rate-order screen still depends on an in-house logging facade (`Logger`) and on a relay type with an unclear name, `b_2`, built through `b_2.e2()`. Several other order and session screens are being moved to the standard libraries, and this screen should follow. It should log through Timber and hold its ratings stream in RxRelay's `BehaviorRelay`. Logged messages, log levels and the relay's replay-latest behaviour should stay as they are. The point is that the code reads plainly and matches the rest of the app.

Right now `RateOrderFragment` logs two things. A failed `updateRatings` call goes through `Logger.error(it)`, and the "Skipping review info, bad rating" message goes through `Logger.debug`. The `ratingsRelay` field is typed as `b_2<List<MapOverlayDetails>>` and created with `b_2.e2()`. Those names say nothing about what the relay does, and they tie the fragment to a facade that other screens are dropping. `ProductPickerFragment`, `DestinationSelectionFragment`, `OrderOptionsManager` and `UserSessionManager` are moving the same way, to Timber and, all but `OrderOptionsManager`, to `com.jakewharton.rxrelay2`.

The mapping is direct. `Logger.error(it)` becomes `Timber.e(it)` and `Logger.debug` becomes `Timber.d`, with the same message text. The relay becomes `BehaviorRelay<List<MapOverlayDetails>>` from `BehaviorRelay.create()`. I could instead keep a thin local wrapper over Timber so the call sites stay put. But that would leave this file out of step with the others, which call Timber directly, so I use Timber directly too. I keep the concrete `BehaviorRelay` type rather than widening it to `Relay`. That way the field still says it replays the latest value to late subscribers, which `e2()` probably also gave.

There are a few edge cases. Timber only prints if a tree is planted, so whether the app plants one in its setup code still needs a look. If it doesn't, the rating error would go silent. The odd `.K(AndroidSchedulers.mainThread())` call in the send chain stays as it is here and is worth checking separately. A test should confirm three things: a failed rating update is logged and does not crash the screen, a bad rating still dismisses the screen, and a subscriber to `ratingsRelay` that arrives late gets the last emitted list.